The user centre's HTTP interface is called UserService2. That name doesn't say what the interface is, and the "2" suggests a leftover duplicate. It should get a descriptive name that marks it as the user data source. UserRepository and UserRepositoryImpl should keep working against it as before.

UserRepository extends BaseModel and implements UserService2. It holds a UserService2 delegate, and its getInstance, which uses double-checked locking, takes that delegate on the first call and forwards every call to it. UserRepositoryImpl also implements UserService2 and passes through the observables it gets from api. The interface itself declares methods that return Observable of BaseResponse. The only problem is the name: "UserService2" hides the fact that this is the HTTP-backed data source for user operations. I'll rename it to UserHttpDataSource rather than adding a new interface beside the old one, which would leave two identical contracts.

The rename is purely a type change. Method signatures and the singleton logic stay as they are. In this class, the implements clause, the delegate field, the constructor and the getInstance parameter all need the new type. UserRepositoryImpl's implements clause changes too, and the interface file moves along with it. Any other code that still refers to UserService2, such as callers of getInstance or dependency wiring, probably needs updating and still needs a look. A compile check is the main test. A simple test that getInstance forwards calls to the delegate would pin the behaviour down.